The device command URLs are hard-coded as full literal strings at every call site: the Wi-Fi SSID and password screens, the menu screen, the device fragment, the album deletion path and more. The same addresses, such as the Wi-Fi reconnect command, are repeated in several places. Changing the device address or a command means hunting down every copy. The goal is to define each endpoint once and have every caller use that single definition, with no change in behaviour.

In the SSID screen, setWifiSSID sends cmd 3003 with the new name through cmdSendWithStr, using a literal URL. When the parsed Status is "0", it chains a cmdSend for cmd 3018 to reconnect, and that URL is also a literal. The same reconnect literal appears in the password activity, and the menu and device screens carry their own literals for 3012, 3014, 3017, 8106, 3023, 3005, 3006 and the rest. Nothing is broken today, but the duplication is error-prone. I am collecting these into named constants in a URLConstant class in the util package, because the other call sites follow the same pattern. I am not building a URL per call, so each constant's string stays identical to the literal it replaces.

In this file I only import URLConstant and swap in SET_WIFI_SSID and RECONNECT_WIFI. The flatMap logic stays exactly as it is, including its null return when the status is not "0". A check should confirm that each constant resolves to the same string as before, so the requests are byte-for-byte unchanged.